The dependency factories have constructor and `create` parameters with meaningless positional names such as `provider`, `provider2`, `instance2`. In AppConfigFactory the numbering even skips `provider7`, and a doc comment exists only to warn readers about that gap. Nothing is broken, but a reader cannot see which argument feeds which field without cross-checking types and assignment order. That makes mis-wiring easy to miss in review. Each parameter should carry the name of the field it populates, so the wiring reads correctly at a glance. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now AppConfigFactory takes eight providers named `provider`, `provider2` through `provider6`, then `provider8` and `provider9`. The constructor assigns them in order to `emptyViewProvider`, `utilsProvider`, `resourceProvider`, `pageRouterProvider`, `urlRouterProvider`, `userProvider`, `settingsProvider` and `regionProvider`. The static `create` repeats the same list and forwards it to the constructor. The javadoc spends its first sentence explaining that the names skip `provider7` while the order still matches. That is a sign the names are working against the reader.

The simplest remedy is to give each parameter the same name as the field it is stored in. A rename touches no types and no positions, so every caller that passes arguments positionally is unaffected. The alternative of reordering or regrouping parameters to make the intent clearer would risk breaking callers and the match with the ProviderRegistry constructor order. Reusing the field names means assignments become `this.x = x`. That is idiomatic Java and makes any crossed wire stand out visually. Some field names are themselves not ideal: `utilsProvider` holds an `AppLogger`, and `pageRouterProvider` holds an `ActivityRouter`. Renaming the fields would widen the change into `get()` and elsewhere, so I keep the field names and just mirror them. With the odd numbering gone, the comment no longer needs the `provider7` caveat. I'll keep only the statement that the order matches the fields and the ProviderRegistry constructor.

The same pattern appears in the other factories and members injectors. Examples are StyleMapperFactory, CoachmarkPreferences_Factory, CouponAnalyticsFactory, AdConfigFactory, AdRepositoryFactory, and `injectRouter` in PaymentFailureBottomSheetFragmentMembersInjector, where `instance2` becomes `pageRouter`. I'll apply the same field-mirroring rule there. In `injectRouter` I'll take the name of the field it sets, so the method still reads correctly next to `instance`. `newInstance` in AppConfigFactory already uses descriptive names like `emptyViewErrorMapperLazy`, so I'll probably leave it alone.

Edge cases are few. Java parameter names are not part of the binary signature, so no callers need to change. I'll still check that nothing reads parameter names by reflection. In `create`, the forwarding call must pass the renamed parameters in the original order. A useful test builds each factory through `create` with distinct mock providers. It then verifies that `get()` hands each dependency to the right constructor slot of the produced object, which pins the ordering the rename must not disturb.